The scroll-math helpers in LayoutHelpers take the recycler's layout manager typed as `lg` and call the static position lookup through `lg.bg(...)`. That name says nothing about what the type is. Anyone reading countVisibleItems, calculateScrollOffset or calculateScrollExtent has to trace what `lg` means before they can follow the arithmetic. The layout manager type is being given a descriptive name across the project. These helpers should use that name too, so their signatures and bodies read clearly. The scroll offset, extent and visible-count results must stay exactly as they are.

The three helpers in LayoutHelpers, countVisibleItems, calculateScrollOffset and calculateScrollExtent, each take a layout manager parameter of type `lg`. They call `ap()` on it to check for zero children. They also use the static `lg.bg(View)` to get an adapter position for startChild and endChild. From those positions they derive inclusive item counts, such as 3 and 7 giving 5. calculateScrollOffset uses them for the min/max positions, and for the reverse-layout first visible position clamped at 0. calculateScrollExtent uses them for the per-item span, which it multiplies by state.a().

The problem is readability, not behaviour. `lg` is unclear. The layout manager class is being renamed to RecyclerLayoutManager elsewhere in the project, so these references have to follow or the file will not compile. I could leave the instance parameter alone and only touch the static calls, or add an alias. Java has no type aliases, though, and a half-renamed file is worse than either state. So I will change every parameter type and every static `bg` call to RecyclerLayoutManager. I am deliberately not renaming `bg`, `ap`, `lw` or `kt` here. Renaming those would widen the change and make it harder to check that the rename is purely mechanical. They can be handled in their own pass.

Edge cases stay the same by construction. The early return of 0 when `ap()` is 0, `state.a()` is 0, or either child is null is untouched. The float cast in the extent calculation, whose int result truncates toward zero, and the `+ 1` that keeps the divisor at least 1 both stay the same. The Math.max(0, …) clamp in the offset calculation is also kept. I need to make sure I replace every `lg.bg` occurrence inside the centerItems branch of calculateScrollOffset as well, not just the min/max lines.

Other code needs checking too. Every caller of these three helpers passes a layout manager instance. Those callers, and any other file that names `lg` as a type or calls `lg.bg`, probably need the same rename. The class declaration itself has to carry the new name. I should search the project for remaining references to the old name, including reflection strings or keep rules, if the project has any, that might mention it. The `kt` helper and `lw` state types are referenced the same way and are unaffected.

A test should fix the numbers the comments already describe. Children at positions 3 and 7 with centerItems false should give a count of 5. With state.a() of 20, maxPosition of 7 and reverse layout, the offset should come from first visible position 12. A span of 500 over 5 items with 20 items should give an extent of 2000. Empty state, zero children and null children should each return 0. Running these against a stub RecyclerLayoutManager confirms the rename left the arithmetic unchanged.